The base64 helper class is hard to read and maintain. Its encoder is full of unexplained numbers for bits per byte, bits per block, characters per output group and the sign-bit mask. Its working variables have names like bit00 through bit05 that say nothing about what they hold. Some parameter names are misleading or misspelled (isValidString, i, arrayOctect). Please clean this up so the code explains itself. Encoding, decoding and validation results must stay exactly the same, since callers depend on the current output byte for byte.

The encoder works in 24-bit blocks. It multiplies the input length by 8 to get a bit count, then takes the remainder and quotient modulo 24. It sizes the output in groups of 4 characters, and for each block it pulls three bytes apart into six fragments. These are named bit00 through bit05. The names suggest single bits, but three of them are low-order masks (b1 & 3, b2 & 15, b3 & 63) and three are high parts shifted down, with sign extension cleared off. The remainder switch branches on the literals 8 and 16, and the decoder divides by 4 to count groups. None of these numbers is named, so a reader has to work out why 24, why 4 and why 0x80.

I'll rename the fragments to low1, low2, low3 and high1, high2, high3, which is what they really are. I'll also introduce named constants: bitsPerByte for 8, bitsPerBlock for 24, charsPerGroup for 4, signBitMask for 0x80, and bitsPerHalfBlock for the 16-bit remainder case. That last name is a bit loose, since 16 is two bytes rather than half of 24, but it marks the two-byte tail clearly enough alongside the one-byte case. Because bitsPerByte and bitsPerHalfBlock become switch case labels, they have to be compile-time constants. So all of these go into the class as static final ints (the mask can be an int too), with exactly those values, so behaviour does not move. The per-shift XOR masks 0xc0, 0xf0 and 0xfc, and the bytes-per-block 3 in inPos and inRemainPos, I'll leave as literals for now. They are tied to each specific shift and read fine next to it.

The parameter renames are straightforward. isValidString becomes base64String, the byte parameter i becomes octet, and arrayOctect gets its spelling fixed to arrayOctet. These are parameter names only, so no caller signature changes. The isBase64(byte) logic stays the same: it accepts padByte, or a non-negative value whose decodeTable entry is not -1. The octet >= 0 guard still protects against indexing decodeTable with a negative byte.

The encoder also casts each encodeTable lookup to byte. That cast is redundant if encodeTable is a byte array, which the direct assignment into outBlock and the storing of padByte alongside suggest. I'll drop the casts so the lookups read as plain table accesses. If the table turns out to have a wider type, the compiler will tell me at once, and I'd put the casts back.

I don't want to restructure the algorithm. For example, I could fold the sign-extension handling into an unsigned mask like (b1 & 0xff) >> 2. That would be neater, but it changes the code path for every byte with the high bit set, and this task is about readability only. Keeping the ternaries and only replacing 0x80 with signBitMask makes the meaning explicit without any risk to the results.

A test should pin down byte-for-byte output for inputs whose lengths give every remainder case: empty, one byte, two bytes, three bytes, and longer arrays of each residue. It should include bytes with the high bit set, so the sign-bit branches are exercised, and check that padding with padByte is still correct. It should also round-trip through the decoder, whose group count now uses charsPerGroup. Finally, the validators should be checked on an empty string, padded input, and a negative byte value.